SSMGetKidSafeModeInfo instances are reused, but calling init() leaves hour, minute and count holding values from the previous call. A reused object can then report stale kid-safe-mode data. init() should clear every field so a reset instance carries nothing over.

Right now init() sets eKidSafeType and eRatingCode back to their NONE values. It also nulls settingType, the start and end AM/PM, hour and minute strings, movieType and erosType. It skips hour, minute and count, even though those three have setters and are filled the same way as the others. The field comment and the init() Javadoc both record this gap. So when a caller reuses the object, it can read an hour, minute or count left over from an earlier response if the new response does not set them.

The direct fix is to null those three in init(), next to the fields they sit beside, and to rewrite both comments so they stop describing the old behaviour. I am not adding a separate reset method, because init() is already the reuse entry point. Callers that may depend on these values persisting across init() probably still need a look. A test should set hour, minute and count, call init(), and check that all three read back as null.